The tracking executor that wraps the Exponea SDK is named after "Dorsalin", and so are its parser and its attributes provider, even though the type it drives is com.exponea.sdk.Exponea. The name misleads readers and makes the dependency hard to find. The class and its related types should carry the Exponea name. Behavior must stay exactly the same.

The executor class is moving to a new location under a new name, and its parser and attributes provider types are being renamed the same way. That means the dependency-injection module wiring the tracking executors has to follow. It imports exponea.DorsalinTrackingExecutor and takes a dorsalinExecutor parameter of that type. Both the import and the parameter type need to point at ExponeaTrackingExecutor, or the module will not compile. The class body and the constructor dependencies look unchanged, apart from the parser and attributes provider type names, so the provider logic should not need to change.

I am keeping the parameter name dorsalinExecutor. Renaming it would ripple into the function body and into any named-argument call sites, and that is noise beyond a type rename. Properties inside the executor, such as dorsalin and dorsalinRemoteMessageParser, also keep their old names, and the generated component's comment still mentions initializeDorsalin. Other code that imports the old class or provider names still needs to be checked. A build check should confirm that the Hilt graph still resolves and that tracking events are still dispatched to the Exponea executor.